Reservoir area values are converted between ACRE and THOU M2 using the unit code for square feet instead of acres. As a result, area series and area-table values come out at the wrong scale. Both conversions need to map acres to thousands of square metres correctly.

Two places in AbstractReservoirRoute use unit code 110. The first builds the area ModelTimeSeries, where the UnitConversion labelled "THOU M2" to "ACRE" takes its factor from UnitConversion.conversionFactor(110, 211) times 1000. The second converts areaArray with HecDataConversion.convertDoubleUnits from 211 to 110. In the code scheme, the tens digit 1 means area, and the ones digit gives the size. 110 is FT2, which pairs with 210 M2, and 111 is ACRE, which pairs with 211 THOU M2. So both calls treat acre data as square feet, even though the labels and the comment say acres. The fix is to use 111 in both places so they agree with the ACRE label and with each other.

I considered keeping 110 and changing the ×1000 scaling, but that leaves the wrong unit pair in place. Changing the code is the correct fix. The ×1000 factor and its comment about "thousands of square metres" still need a look, to confirm they match what conversionFactor(111, 211) returns. A test should pin down a known acre area converting to the expected THOU M2 value on both paths: the series conversion and the area table feeding storage rebuilt from elevation and area.